The key value classes are littered with explicit casts to BigInteger when reading the DH prime and the RSA modulus and exponent. The casts add noise and hide what the code is doing. Key parameters should be read as BigInteger directly, with validation behaving exactly as before.

Right now the DHKeyValue constructor casts its CryptoBinary prime to BigInteger twice: once for the 512-bit check and once to build the IllegalArgumentException message. A comment is there to explain the cast, and it also states the 512-bit rule and the null case. Since the cast compiles as a plain conversion, CryptoBinary is probably already a BigInteger subtype, so calling bitLength on prime directly should work and the cast is redundant. The rule stays the same: a prime with bitLength under 512 is rejected, and a null prime still throws NullPointerException at that call. I am trimming the comment down to those two facts.

RSAKeyValue's getModulus and getPublicExponent cast the result of getParam. That only goes away cleanly if getParam in BaseKey returns BigInteger, or is made generic. I still need to check its signature and every other caller. Tests should cover three things: a 511-bit prime raises IllegalArgumentException, a 512-bit prime is accepted, and a null prime raises NullPointerException. They should also confirm the RSA getters return the stored values unchanged.